The package order detail test has to measure and lay out its RecyclerView by hand before it can read the rows. Without that step, no children exist. Tests should find rendered rows as soon as the activity is shown, the way a user sees them, so they do not each repeat layout boilerplate.

Right now the test gets the RecyclerView from R.id.recycler_view and calls list.measure(0, 0) and then list.layout(0, 0, 1000, 6000). Only after that can getChildAt(0) and getChildAt(1) return views. In the real app, the window does this layout work when it shows the activity. In our test harness it probably does not happen, so every test that reads list children has to fake it with a fixed 1000x6000 box. That hides harness gaps and couples tests to arbitrary sizes.

The fix belongs in the shared test setup, probably AppTest or whatever starts the activity. It should attach the activity to a real-sized window and run a layout pass once the backend responses have been delivered. Once the harness does that, this test can drop its manual calls and read the children directly. Other tests that measure by hand should get the same cleanup. The test should still assert that child 0 shows the package number ending in P800 and that child 1 shows EMS and "Left the warehouse". Those checks confirm that rows come from layout in the harness, not from the test.